When Saturn (screen 5) is chosen again while it is already playing, or after it has been paused and stopped, the view that has just ended seems to keep affecting the new one. Its background circle-set worker wakes after the switch and can throw or disturb the fresh Saturn. Choosing a screen again should give a clean new run: the new Saturn plays on its own, nothing is thrown, and the screen stays on tag 5 with title "Saturn". Today's tests cover leaving a screen early and leaving and returning to the app, but not this case.

The existing tests already check that leaving a screen in its first seconds, or leaving the app and coming back, ends nothing. Neither reaches the case where the same screen is chosen while an earlier copy of it still has a worker sleeping. Saturn is the sharp case, because its circle-set worker sleeps and wakes about a second after a re-choice, while the new view does not draw until about 3 s. The other test reaches the view's phase flags by reflection as statics on the view class. That makes me think the ended Saturn and the new Saturn probably share those flags, so one view's worker acts on the other's state.

I want each view to own its phase flags as instance fields, so an ended view's worker sees only its own state. A static guard that is reset when a view starts would only move the race, since the old and new workers would still fight over one value. Making the flags per instance means the hand-on test that forces phases can no longer set statics. It has to set the field on the view object it already holds, reading the field from `view.getClass()` and writing it on that instance. Other screens' flags probably need the same look.

The tests should pin down two paths. One is re-choosing Saturn 15 s in and running 5 s more, past the old worker's wake-up and the new view's first draw. The other is pausing at 12 s, stopping 3 s later, then re-choosing 2 s after that. Both assert that `host.thrown` is empty, the tag is "5", and the title is "Saturn". The header comment should mention choosing Saturn again.